The pet row's text listeners (name, age, breed, color, specify type) sit on a pet-only base, while residence listeners such as YearsWatcher each repeat the same required-field logic. I want one shared behaviour for required form fields across row kinds, so the rules stay consistent and are fixed once.

SpecifyTypeTextListener extends PetTextFieldListener, a base bound to PetItem and ItemApplicationHouseholdPetBinding. YearsWatcher carries its own copy of the same flow. While the stored text is empty and its flag is false, it clears the error and stores the text with a flag that is true only if the text is non-empty. Otherwise it shows the required message for blank text, clears the error for other text, and stores the text with the flag true. Then it runs the callback. That copy differs per field only in which value, layout and message it touches, so I am lifting the flow into a generic base parameterised on item and binding type. Subclasses then supply the value getter and setter, the layout and the message id.

For SpecifyTypeTextListener the change is a new superclass with the pet type arguments. Its accessors probably need to become overrides of the base's abstract methods, which I still need to check. I am updating the javadoc to say that the error shows only after text was entered. PetTextFieldListener probably has no users left and can go. A test should pin two cases: first input on a fresh row shows no error, and clearing the field afterwards shows specify_type_required.